The renting fragments return raw integers such as 1039 from initVariableId() as their data-binding variable IDs. Those numbers come from the generated binding class and can shift whenever layout variables change, which quietly breaks the binding. Each fragment should use the symbolic variable ID for its own layout.

Right now RentingApartmentFragment returns the literal 1039 from initVariableId(), and BaseFragment probably uses that value to bind the view model onto FragmentRentingApartmentBinding. The number is only correct as long as the generated BR table assigns that exact slot to the layout's variable. Adding or renaming any binding variable anywhere in the module can renumber the table. The fragment then binds to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant, BR.rentingApartment, so the compiler checks it and it follows renumbering.

The same literal pattern appears across the sibling renting fragments: area, details, daikan, zhuzhai, follow-up, the quick-edit screens and others. I am fixing all of them together, each with the BR field named after its layout's variable, and importing com.taltario.mylink.BR in each file. I still need to confirm that the variable in fragment_renting_apartment is actually named rentingApartment. A test should check that the view model reaches the binding, for example that the layout's bound fields render.